The look HUD builds the pay-status line with a hard-coded 30 as the wage threshold. The same literal is repeated in the pay-worker screen and the job office panel. If the server's real threshold changes, the "due in N days" countdowns will drift from how workers actually behave. Every countdown should follow the one authoritative threshold.

Right now payLine in WorkerLookHud calls Needs.daysUntilUnpaid(wages, 30, sev). The 30 is meant to be the wage level at which a worker counts as unpaid. I take that to be the value WorkerBrain holds as WAGES_THRESHOLD, though I should confirm it really is the constant the brain compares against and that it equals 30 today. If it does, displayed behaviour won't change. The bug is duplication. PayWorkerScreen and JobOfficeDrillInPanel pass the same literal, so one edit to the brain's threshold would leave three client readouts silently wrong.

I'll reference WorkerBrain.WAGES_THRESHOLD directly rather than adding a client-side copy or a new config value, because a second copy would just move the drift somewhere else. That means importing WorkerBrain into all three files, and the constant has to be public for client code to see it. The ordering stays as is: since < 0 still shows "disabled" before the countdown is checked. A test should check that daysUntilUnpaid with the shared threshold gives the same results the old literal did.